The address-detail and safe-tag-unlink job tests each carry their own private copy of the same helper, which walks a view tree looking for the first clickable view that shows a given text. The copies are identical and will drift or be copied again into every new UI test. The tests should share one lookup that lives alongside the shared `texts` helper on the signed-in app test harness.

Right now `AddressDetailJobTest` and `UnlinkSafeTagJobTest` both declare a private `View.clickableWith(text)` extension. It returns the view if it is clickable and `app.texts(this)` contains the text. Otherwise, for a `ViewGroup`, it recurses into the children and returns the first non-null match. Anything else gives null. Both copies already depend on `app.texts`, so the natural home for this logic is `SignedInApp`, next to `texts`. I'll add a `clickableWith(view, text)` method there with the same semantics. I'm making it a plain method rather than an extension, because an extension defined inside the class would only be usable in a scope with the harness as receiver. Callers then read as `app.clickableWith(root, "Casa")`, matching how `app.texts(root)` is already called.

Behaviour has to stay exactly the same. That means a depth-first walk that checks the parent before its children, and first match wins. Hidden views still contribute nothing, because `texts` returns empty for a view that isn't shown. Every call site needs updating: the list row clicks, the bottom-sheet option clicks, and the confirm dialog's decor view in the unlink test. The existing tests are the check. They should still open the detail, delete the address, and unlink the tag, with the address and tag lists ending up empty.